In the notifications screen, pages load as the user scrolls, and refreshing reloads the first page. Right now, if a new page is requested before an earlier request has answered, the earlier answer can be treated as the wrong page. It may then wipe the list or append rows in the wrong place. Each answer should be placed according to the page it was actually requested for, whatever order the answers come back in.

In NotificationFragment, getNotificationList sets the field startIndex to (currentPage - 1) * LIST_COUNT and then makes the request. The success callback reads startIndex when it decides whether new rows append or replace. That field holds whatever page was requested most recently, not the page this response belongs to. Suppose a page-2 request is still pending when a refresh asks for page 1. The page-2 rows can then be judged against offset 0 and replace the list. The opposite overlap appends rows wrongly.

I'll capture the offset in a final local, pageIndex, when the request is made. In onSucess, right after hiding the progress bar, I'll write it back into startIndex before the rest of the existing logic runs. That is smaller than threading the offset through every helper that reads the field, and later code keeps working unchanged. InboxFragment and PhotoVideoFragment follow the same pattern and get the same fix, with InboxFragment's field comment updated to match. The failure path probably also reads startIndex and still needs a look. A test should let two requests for different pages resolve out of order and check that the list ends up right.